In the "my tasks" notification email, a task can appear twice. A task that was due yesterday also shows up under "overdue last week" when yesterday falls in the previous week, for example on a Monday. Likewise, a task due tomorrow also shows up under "due next week" when tomorrow starts the next week. Each task should appear in only one section, because duplicates make the email confusing.

Right now tasksOverdueLastWeek filters on the whole week that contains today minus 7, taken from TimeUtil.createDateIntervalOfCurrentWeek. tasksDueNextWeek does the same for the week containing today plus 7. Yesterday and tomorrow have their own sections. So whenever yesterday belongs to last week, or tomorrow belongs to next week, the same task matches two sections. Which days trigger this depends on where a week starts, so I won't hard-code a weekday. Instead I'll clamp the range: last week's end becomes at most today minus 2, and next week's start becomes at least today plus 2. The rest of the week interval stays as it is.

I could instead remove duplicates after filtering, or change the yesterday and tomorrow sections. But clamping only the week ranges keeps each section defined by its own date range, and the narrower sections keep their meaning. Edge cases: after clamping, start must still be on or before end. Last week's start is probably far enough back and next week's end far enough ahead for that to hold, but I should check how DateInterval.valueOf behaves when start is after end, and confirm that its end is inclusive. Tests should use a fixed today on each weekday. They should check that yesterday's and tomorrow's tasks land only in their own sections, and that tasks two days away still land in the week sections.